The test host cannot yet carry a full newer-style automatic backup session from start to finish. The simulated device has no battery reading, the signed-in account lacks the user data and token the device-info service expects, and no settings app offers a settings backup. The launcher only answers when it is started with a result receiver, not when it is bound as its home service, and there is no real free-space figure from the file system. We want the host to model all of these, so that a test can run the whole session and check that the launcher, apps and settings land on the server and that the success is recorded.

Today the Host helper sets up a provisioned device on Wi-Fi with mounted storage, a StatFs registration and, optionally, a plain com.xiaomi account. It installs the launcher with HomeBackUp and HomeRestore services that can only be reached as intents. When a started service request reaches the launcher, the host answers HomeBackUp by writing two layout files and sending them back as file descriptors through the "CloudAppBackupIntentServiceReceiver" extra. It answers HomeRestore with a true result. That is enough for the individual server steps, but it is not enough for a session like AutoBackupSession started from LauncherProgressProvider, which probably checks the battery, asks the device-info service for a token, binds the launcher, calls statvfs and backs up settings.

So device() needs to send a sticky ACTION_BATTERY_CHANGED broadcast. I give it a temperature of 310, which is 31 degrees in tenths, so that a temperature check has something sane to read. For the account I keep addAccountExplicitly but also set "encrypted_user_id" and a "deviceinfo" auth token in the "token,secret" shape. Both values are derived from the account name, so tests stay deterministic.

For the launcher I keep the started path and add a bound one. An IHomeService.Stub returns the same layout files from queryItems and traces saveItems. It is registered with setComponentNameAndServiceForBindServiceForIntent for each action with the launcher package. To share the files between both paths, I pull the file building out of answerHomeBackUp into homeFiles. The stub method cannot throw IOException, so homeFiles wraps it in IllegalStateException. The catch here is that bindService in Robolectric may also record the intent as a started service. If so, the request loop would answer a bound request as if it were started. I therefore treat a launcher request as started only when it carries the "CloudAppBackupIntentServiceReceiver" extra. The "launcher answers" trace, the HomeBackUp branch and the HomeRestore branch all depend on that flag now, not on the package alone.

Settings come from a new installSettings. It installs com.android.settings as a system app with a service filtered on "com.xiaomi.settingsdk.backup.BACKUP_SETTINGS", which is the action BackupSettingsClient queries. The request loop answers that action, for the settings package, by putting a JSON text of SCREEN_OFF_TIMEOUT under "settings". The timeout falls back to 30000 when it is unset. The answer goes to the "result_receiver" extra, and it is traced. I have not checked SettingServiceResultObtainer itself, so the name of that receiver extra still needs a look. BackupSettingsClient reads "settings" from the result data, which matches.

Free space now comes from Os.statvfs rather than StatFs, so I add a DeviceStorage shadow. It builds a StructStatVfs from the real File total, free and usable space in 4096-byte blocks. Tests opt into it through @Config(shadows = Host.DeviceStorage.class) instead of it applying everywhere. A session run in a test then sees the host machine's real disk. That is acceptable as long as the disk has room.

The test to add runs the whole session with settings installed until the status is DONE, within a bound. It should then check that BackupSuccessRecorder holds a success record for the account and that the pack's version JSON exists on the server. It should also check that the backup index names the notes APK, the launcher APK, the icons APK and settings.json, and that the finished notification text appears. Existing tests that use started launcher requests must keep passing through the started flag.